DIYTheme5Fragment still reaches its layout binding through a getter-method call on the base fragment. The shared base is moving to property-style access to the binding, and the other DIY theme screens are being aligned with it. This fragment needs to follow so the project builds and reads the same way everywhere. The screen must behave exactly as before: tapping a slot opens the gallery with that slot's crop ratio, cropped results land in the right image, the background follows the theme, colour or album choice, and preview and save hide or show the add icons as they do today.

Right now every view this fragment touches goes through getViewBinding(). That covers the click listeners set up in initViews, the when over currentImageIndex that writes resultUri into ivTheme51 through ivTheme59, and the observers in initObserver that load the background. It also covers the list of ivAdd1 to ivAdd9 that saveClickEvent hides and updateViewPreview, which toggles lnClockTime, the add icons and the clickability of the theme images. Nothing about the logic is wrong. The problem is that the base fragment's way of exposing the binding is changing to a property, and this file is written against the old method form.

The fix is to read the binding through the property everywhere instead of calling the getter. I could add a local alias or a shim getter that forwards to the property. That would leave two ways to reach the same object, and the point of the change is one consistent style across the DIY theme fragments. So I'll convert each call site directly. In initViews the apply block stays, with only its receiver changing. In onCropResult-style code the when keeps the same nine branches and its silent fall-through for indices outside 1..9. The observers keep their lifecycle owner and their calls into Utils.setImageLoad and ViewEx, including the asset path built from strTheme and the colour and album sources.

This is a mechanical rename, so the edge cases are about not drifting in behaviour. The when must still map index 1 to ivTheme51 and so on up to 9 with no shifted branch. The add-icon list must still contain all nine icons in both the save observer and updateViewPreview. In updateViewPreview the clock is visible when isPreview is true, the add icons get the opposite, and the theme images become non-clickable and non-focusable in preview. All of that stays. One thing I should confirm in the base class is whether the property has the same lifetime semantics as the old getter, especially after the view is destroyed. The observers register with this rather than the view's lifecycle owner, so a late emission would touch the binding either way. I'm not changing that here, but it needs a look when I check the base.

Beyond this file, the other DIY theme fragments probably use the getter too and need the same conversion. The binding classes for themes 1, 3 and 4 define fields like ivAdd1, ivBackground and lnClockTime, so those fragments will have matching call sites. Theme 3 names its images ivImageTheme31 and up rather than ivTheme31, so those fragments must keep their own field names and not be copied from this one. I also need to check whether anything else still calls getViewBinding() once the base no longer provides it.

A compile-level check is the first gate, because any missed call site fails to build. Behaviourally, a test or manual pass should cover these points. Picking an image for each of the nine slots updates the matching view and no other. An index outside the range changes nothing. Entering preview shows the clock, hides all add icons and disables clicks on the images, and leaving preview reverses it. A save event hides all nine add icons.

Since the intent is zero behavioural change, I'll keep the existing comments about crop ratios, the ignored index range and null preview values as they are. They still describe the code accurately after the switch.